Toasts in the app go through more than one helper. This mall detail screen uses the one in the lib utils package, while other screens use yet another one. That means toasts may look and behave differently from screen to screen, and several helpers have to be kept alive. The mall detail screen should show its collect-success and follow-success toasts through the app's common toast helper, with the same messages as today.

Right now MallDetailFragment imports ToastUtils from com.lorroro.lib.utils. It calls ToastUtils.show in two places. One is the collect-success subscriber, with getContext(). The other is the follow-success subscriber, with getActivity(). The cancelCollectSuccess path mirrors collect and shows no toast, so it needs nothing. Some other screens reach the same kind of call through com.lorroro.base.util.ToastUtils instead. The goal is one app-level entry point, com.lorroro.m.utils.ToastUtil, so behaviour can be tuned in one place. I'm moving the screens onto it together rather than wrapping the old helpers.

In this fragment the work is a swap. I drop the lib ToastUtils import, add the ToastUtil import, and point both calls at ToastUtil.show with the same arguments and the same escaped message strings. Those calls stay inside the existing lifecycle-bound subscribers, so their timing and threading don't change.

I still need to check that ToastUtil.show accepts a Context that may be null, since getContext() and getActivity() can return null around detach. I also need to grep the file for any other ToastUtils use so the old import is really gone. Sibling screens are also moving off ErrorSubjectFactory and ErrorHandlerFactory to ErrorUtils.createErrorSubject. This file's error handling goes through ApiSubscriber.wrapError, so it probably needs nothing there.

A test should confirm three things. Collect and follow each show exactly their existing message. Cancelling a collect shows none. Nothing crashes if the fragment is detached when the result arrives.